The workout settings screen has a voice switch, but turning it off does nothing: during a live run the phone still speaks the count-down, start, pause, resume and stop prompts. Someone who has switched voice off, for example to run in a quiet place or while listening to something else, should hear no prompts at all from then on, including on returning to the live screen mid-workout. People who never touch the switch should keep hearing prompts as they do now, since voice is meant to be on by default.

Today every workout prompt goes through the private speak method of SportAudio. It returns early only when the text or the TextToSpeech engine is null. Otherwise it either keeps the text as the pending prompt, if the engine is not yet ready, or speaks it. Nothing there looks at the voice setting, so the switch on the settings screen, which is probably stored under the SPUtils key getGPSSettingSpeech, is written but never read by the audio side.

I will read that preference inside speak, with a default of true, next to the existing null checks. speak is the one place all spoken prompts pass through, so one check covers the count-down numbers and the start, pause, resume and stop prompts without touching each caller. Reading the preference on every call, instead of caching it when SportAudio is created, means a change made in settings takes effect as soon as the live screen resumes, and the singleton needs no re-initialising. Because the check comes before the readiness test, a prompt asked for while voice is off is never stored as pending, so it cannot be spoken later when the engine starts. The remote camera's shutter sound uses MediaActionSound rather than speak, so it probably stays as it is. I will also update the class comment to say that prompts depend on this setting.

On the test side I will extend settingsApplyToLiveRun in WorkoutTest, which already toggles keep-screen-on and auto pause and returns RESULT_OK to the live screen. It will also click the to_speech switch. That turns voice off only if voice starts on, which matches the default of true. After the result comes back, the test reads the tts field of SportAudio.instance() through ReflectionHelpers and fires its init listener with SUCCESS, so the engine counts as ready. Then it clicks pause on the live screen and asserts that the shadow's spoken-text list does not contain R.string.paused. This needs imports for TextToSpeech, SportAudio and assertFalse.

One weakness is that this assertion would also pass if pause spoke nothing at all. It is worth checking that another test shows pause speaking when voice is on.